The delete and restart handlers in ArtOptionListener are hard to read. Event names and resource ids are copied into throwaway locals such as action, title, gt, gr and total. There are repeated bare RefreshFlags.getInstance().getClass() calls that do nothing useful, and the names are misleading (a Context called title). I want this cleaned up to match the same tidying across the other listeners and dialogs. Behaviour must stay exactly the same: same logged events, same toast, same refresh order, same callback timing.

Today, the delete branch clears the art, then stores "my_art_delete" in a local before logging it. It shows the delete_painting toast through a Context oddly named title. It then sends refreshes 1, 2 and 3, each taken from its own local (gt, gr, total) and each preceded by RefreshFlags.getInstance().getClass(). That call's result is discarded. It looks like a leftover null-check idiom, and since markEvent is called statically it adds nothing readable. The restart branch does the same with "my_art_restart" and "pic_click". I will inline the literals and dialog.activity, drop the getClass calls, and call markEvent(1), markEvent(2) and markEvent(3) directly.

The ordering is what must survive. The art is cleared before the log, the toast and the refreshes. The refreshes stay 1, 2, 3 in that order. deleteCallback runs last and is still null-guarded. In the restart branch, dismiss() still comes between the two log calls, and the intent still carries itemId. One thing I'll double-check is that RefreshFlags.getInstance() has no side effect the markEvent calls rely on, such as lazy initialisation. If it does, dropping it would change behaviour. A test should pin down the sequence of logged event names, the toast text, the markEvent order, and that the delete callback fires after clearArt. The same literal-inlining is applied in the sibling callbacks.